The Robolectric engine tests, including the rating prompt test, start the full app application, so every run also boots the screen layer. These tests only need the platform layer and the app's time source. They should run against that lighter setup so they stay focused and cheaper to start.

RatingPromptTest runs under RobolectricTestRunner with no @Config, so Robolectric probably builds whatever application class the manifest declares. For engine-level tests like the launch and rating counters read through RatingsStore, that brings up more than is needed. I want a small test application that extends FoundationApplication, passes a logger to the superclass constructor, and overrides createSettings to return DateTimeFactory.getInstance(), so the time source matches the app. Then I point each engine test at it with @Config(application = ...). I could set this once globally in a robolectric.properties file, but that would also change any test that relies on the real application. Per-class annotations keep the scope explicit.

The same annotation and import go on the view model, key handler, fraction entry and database tests too. The existing assertions need no change, and they should still pass with the lighter application. The launchNewProcess helper, which uses reflection to simulate a fresh process, needs a check that it does not depend on state that only the full application sets up.